The main screen's test checks tab switching but not what happens after the activity is recreated, for example on rotation. A user on the Settings tab should stay there rather than be sent back to the chat page. The test should cover this so a regression gets caught.

The existing test builds MainActivity with Robolectric, keeps only the activity, and checks several things. ViewPager2 has user input disabled. The first page is ChatFragment. Posting a MessageEvent switches currentTab, and after MessageEvent(0) the page is SettingsFragment. It never recreates the activity, so nothing checks that the selected tab survives a configuration change. If the restore logic breaks, the user lands on the chat page again and no test fails.

I'll keep the ActivityController returned by setup() so I can call recreate() on it. Building a fresh activity would not work, because it starts from a new Intent with no saved state, so it would test nothing. Right after the switch to settings I recreate, reassign activity, idle, and assert that page(activity) is still SettingsFragment. The later MessageEvent(2) checks then run against the recreated activity, which also confirms EventBus handling still works after recreation. The test name should say that the tab is restored.